The Hilt-style fragment bases still depend on scattered in-house helpers for context detection and preconditions, such as ContextUtils.isHiltContext and app.hilt.support.Preconditions. These should be replaced with the real Dagger Hilt library equivalents. Then the generated bases behave like standard Hilt fragments and share one consistent, maintained implementation.

HiltGoalReflectionFragment wraps super.getContext() in a HiltContextWrapper inside initContext. It sets hiltContextEnabled from ContextUtils.isHiltContext, which is imported from a package just called "context", and it takes Preconditions from app.hilt.support. These helper packages differ from fragment base to fragment base: context, compat, contexts, app.hilt.context. That makes it unclear whether they all agree with what Hilt itself does. In standard Hilt, the flag that controls getContext behaviour comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so I am switching to that call and to dagger.hilt.internal.Preconditions.

The other fragment bases get the same import swap and flag call. Where they use the "different Context" onAttach check, it should go through FragmentComponentManager.findActivity instead of the varied ComponentManager2 unwrap helpers. In this file I am only changing the two imports and the one flag call. The HiltContextWrapper construction and the rest of initContext stay as they are. The old helpers may still be used elsewhere, which needs a look before anyone deletes them. A test should confirm that the flag value matches what FragmentGetContextFix reports for the fragment's base context.